The mark menu for ticked notes in the time list (collect, uncollect, complete) does not build. Refreshing after the change calls `EventBus.getDefault().c(...)`, which is not a real EventBus method. The refresh should be posted through EventBus's normal posting API so the list reloads after marking.

MarkMenuListener has three branches, one for each mark action. Each branch updates the ticked notes, then clears selectedIdList, then calls `EventBus.getDefault().c(new RefreshEvent())`. If nothing is ticked, it shows the "请先勾选" toast instead. The method name `c` is unclear and does not match EventBus's public API, which is `post`. Several other listeners use the same pattern: ClassifySortListener, the two DeleteConfirmListeners, SortDeleteListener and SortNameListener. Some of them also refer to a single-letter class `c` or the dialog type `q`. So I am fixing all of them together rather than adding a local wrapper or alias for `c`, which would keep an unclear name alive.

For this file, I am replacing the three calls with `post`. The order stays the same: clear the selection first, then post the refresh. That way the reloaded list does not reuse old positions. The empty-selection toast path stays as it is. Subscribers to RefreshEvent probably need a check to confirm their method signatures match. A test should confirm that each branch posts exactly one RefreshEvent, and that it does so only after selectedIdList is empty.